The update observer casts the result of a reflectively invoked "cancelAll" method to a `HandlerHolder` type from the common package. That type is being retired in favour of a different class that now holds this role. Until the observer is updated, the cast and the import point at the wrong type. Callers need the observer to keep cancelling pending work exactly as before.

In two places, `UpdateObserver` looks up a class through `ClassLookup.lookup(9, 4295, '\u7e7a')` and reads its static `cancelAll` field. It then invokes the `cancelAll` method on that field's value and casts the result to `HandlerHolder`. What the class is and what the object does afterwards is unclear from the names, but both sites work the same way. The type coming back from that call is being moved to `o.DelayedFlag` as part of a wider rename across the project. The nearby `PasswordKeyCallback` switching to `SignNotificationApi.requestCancel` probably belongs to the same reorganisation. So the import and both casts must refer to the new type.

I could also replace the reflective call with a direct one, since the target looks static. The file consistently goes through `ClassLookup`, though, and changing that would touch behaviour beyond the type swap, so I keep the reflection as it is. The local variable can keep the name `handlerHolder`. Only its declared type changes, and the catch blocks that unwrap `getCause()` stay as they are.

I still need to check that whatever follows the cast uses methods that `DelayedFlag` really exposes. If it doesn't, those calls fail at compile time. I also need to confirm that nothing else in this file still imports `HandlerHolder`. A test should run both code paths, the one that clears `thread.checker.dialog` and the earlier one. It should assert that the cast succeeds and that the cancel effect still happens.